The test classes' Javadoc and comments cite internal job codes such as "Jobs D1-D2", "C1", "G2", "A7" and "B1". Someone reading the tests without the list those codes come from cannot tell what a test covers. Each test's description should say in plain words what behaviour it checks. It should stand on its own, without relying on that outside numbering.

In the likes test, the class Javadoc opens with "Jobs D1-D2:", the match test's comment starts "D1/D2:", and the gate test's comment starts "D1/D2 gate:". The rest of each comment already describes the scenario: a Platinum A likes back and gets a match both ways, a push and B's chat flag, while an unpaid A gets only the upgrade toast. So the codes add nothing a reader can use. I drop them and keep the prose, capitalising the first word where it now begins the sentence. For the gate, I write "The Platinum gate" so the label still names what is being gated. The method names and assertions stay as they are.

The same codes appear in the settings, swipe-cards, main-screen and pet-registration tests, so I clear them there too for consistency. Where a code stands in for the whole description, I need a descriptive phrase instead: the "// ---- B1 ----" section markers become headings like "start-up", and "A8:" becomes "Deleting the account:". The change touches comments only, so behaviour is unchanged and no new test is needed. Running the suite should still confirm that nothing was broken while editing.